The custom Yiya views each draw their text and divider lines through their own separate helper references, such as a per-view canvasDrawer or static TextDrawUtil calls. The drawing setup is duplicated and inconsistent across views. All views that extend the shared custom view base should draw through one common helper that the base class provides. On-screen output must stay exactly the same.

In this view's drawing routine, every text and line call goes through a `canvasDrawer` reference: `drawTextInRect` draws the title, detail and extra text, `measureTextWidth` advances the left edge past the title, and `drawLineWithWidth` draws the divider. Other views, like ItemRowView, call static `TextDrawUtil` methods under different names instead. Now that YiyaCustomView owns a protected `drawHelper`, and its `onDraw` calls an abstract `drawContent`, each subclass can use the inherited helper. That is better than keeping a private drawer field in each subclass. It also means the per-view drawer field here, and how it is set up, probably needs to go. I still need to check where `canvasDrawer` is declared.

For this file the swap is mechanical. Arguments, alignment flags (16, 32), colors and typeface stay exactly as they are. So do the geometry: the title is raised by `titleOffset`, detail starts `titleOffset*2` past the title width, and the divider is inset by two thirds of `paddingLeft` on the last pixel row. The one requirement is that the helper has the same three methods with the same semantics, `drawLineWithWidth` included. That still needs a look, because ItemRowView only uses `drawLine`. I also need to check that this class overrides `drawContent` rather than some older hook name. A test should render the view before and after and confirm matching title and detail positions and divider endpoints.